The bank-number entry view navigates with bare integers such as `loadView(mContext, 8)` and `loadView(mContext, 13)`. Nobody reading it can tell which screen opens without looking up the view manager's mapping, and a renumbering would silently send users to the wrong screen. Navigation calls here, and in the sibling card-entry views, should name their destination screens. The same pass should drop redundant casts around `findViewById` and `getString` so the code reads cleanly. Runtime behaviour must stay the same.

In this view, tapping the supported-bank row calls `BaseViewManager.loadView(mContext, 8)`. A successful card-bin lookup stores the first `CardBinInfo` (with `cardNo` set) under "bankBinInfo" and then calls `loadView(mContext, 13)`. The numbers carry no meaning at the call site. The same ids recur across the other Macro views: 8 for the support list, 13 for the input-more step, and 25, 22, 2, 11, 18 and 26 elsewhere. That spread is exactly where a typo or mismatch hides. I'm switching to named constants on `BaseViewManager` (`MACROPAY_SUPPORTED_LIST`, `MACROPAY_YIJI_INPUT_MORE` and the rest) rather than per-view local constants, so one definition sits next to the manager's own dispatch. Each constant has to hold exactly the integer it replaces. I still need to confirm that against how `loadView` maps ids to views, because a wrong value compiles fine and only fails at runtime.

The `(View)` casts on `findViewById(R.id.back)` and on the support-bank layout are redundant, since the result is only used for `setOnClickListener`, so I'm removing them. In the sibling files the `(String)` casts on `JSONObject.getString` go, and I'll fix the `showPaywayDailog` misspelling while I'm there. Because the change is behaviour-preserving, a test should pin each named destination to its former number. It should also check that tapping support-bank and completing a supported bin lookup still open the same screens as before.